The shared undo package in the common samples code is being reworked: its source-object interface, edit type and exception are changing, and the call that hands a finished edit to listeners has been reduced to one method. The camera view customizer panel still uses the old types and an older `addListener` call, so it will not build against the reworked package. Port the panel to the new API without changing what users see. An accepted camera view edit should still produce a single undo entry, and an object that cannot be undone should still be edited, just without undo.

Right now `applyChangesImpl` in `CameraViewCustomizerPanel` reads the camera view from the panel. If the domain object is an `UndoSource`, it asks `UndoUtil.createUndoable` for an `Undoable`, passing the formatted edit message, the layer and `true`. An `UndoException` is swallowed, so the edit goes ahead without undo. After the model has been updated, it calls `undoable.addListener(this::fireUndoableHappened)`. The sibling panels do the same thing through different names: `publishTo` in the camera path panel and `notifyUndoableHappened` in the MS2525b panel. The undo package is moving to `UndoableState`, `ModelStateEdit` and `UndoStateException`, with `performThen` as the single way to hand over a completed edit. This panel has to follow that, together with the camera point, camera path, MS2525b and APP6 panels.

I keep the change to a straight port. `addListener` reads as if it registers for future events, but here the intent is to report one edit that has already been applied. `performThen` says that better, and using it everywhere means one way of doing this instead of three. I also keep this panel's own error handling. A creation failure is swallowed here, unlike the MS2525b and APP6 panels, which rethrow it as a `RuntimeException`.

Edge cases:
- A domain object that is not an `UndoableState` must skip undo entirely.
- When `undoable` is null, nothing should be fired.
- The handover must still happen only after the model changes are fired.

`UndoUtil.createUndoable` probably needs a matching signature change; that still needs a look.

A test should pin down three things. Applying a camera view change fires exactly one undoable event, after the model update, and undoing it restores the previous view. An object that is not an `UndoableState` is still edited and fires no event. A failure while creating the undoable does not stop the edit.